Deleting an organization today leaves behind the publications of entities, such as roles, that are published to it, so those entities keep a scope pointing at a deleted organization. When an organization is deleted, those publications should be removed along with its user memberships, so nothing stays published to an organization that no longer exists.

Right now the status action handler sets the status through entityManager.modifyEntity. When the status is ORG_STATUS_DELETED it then calls OrgMgrUtil.removeUserMembershipsForOrg and stops. Nothing touches entity publications, so a role published to the deleted organization keeps that publication. Validation is gaining a DELETE check that refuses to delete when an entity is published to this organization alone, unless ignoreOrphanedPublishedEntities is TRUE. That override only makes sense if the delete then clears the publications instead of leaving them dangling.

So right after the membership cleanup I call a utility to remove the publications for orgKey, keeping all the cleanup in OrgMgrUtil and inside the same try. A failure there is then caught and probably reported as that organization's failed result, like the other failures. DISABLE and ENABLE stay unchanged. The test should pin down three things: a plain delete is refused with the orphan list and the organization stays active; a delete with the override succeeds and leaves no publications in scope; and a bulk delete fails each organization separately.